The precondition helper this URI handler registry calls is being renamed across the project, so the registry has to follow along to keep building. Its lookup behaviour has no tests today. It should be pinned down so the rename provably changes nothing.

The registry guards its entry points with assert statements that call Contracts.check. The register method rejects a null handler and refuses to register the same handler twice. The registerHandler method rejects a null or empty schema and a null handler. The resolve method rejects a null URI, and for an empty URI string it returns null without asking any handler. Because the helper now has a different name, I only change the call target and leave every condition exactly as it is. I could replace the helper with bare assert expressions, but keeping the shared wrapper matches how the rest of the code checks contracts. These checks only run with assertions enabled, so runtime behaviour without -ea is untouched. Every other caller of the old helper, and any imports it needs, still need a look.

To guard the behaviour, I want a test that covers several cases. A scheme handler should answer for its own scheme even when the scheme is written in a different case, as with "PRESET:organ". An unknown scheme should give null. For the resource scheme, the built-in handler should win when the resource exists, and a later handler should answer when it does not. Handlers on a fresh registry should be asked in registration order and stop at the first non-null answer. An empty URI should consult no handler at all.